When I open a single pack from the landing page, the screen shows the pack's name and author but no stickers. The grid stays empty, so users can't see what they are about to add to WhatsApp. It should show the pack's stickers once they are downloaded, and one placeholder per sticker the landing page counts while they are not. Tapping a sticker should open its preview and keep the add buttons disabled until that preview closes. Separately, the animated flag is read as a boolean, but the landing page probably sends it as a number, so it likely never comes through.

Right now the pack screen finds `recyclerView` and never gives it a layout manager or an adapter, so it draws nothing. The activity already implements `SelectionMarker`, which suggests it was meant to react to sticker taps, but nothing connects the list to it. The extras it reads are `itemCode`, `name`, `author` and `animated_sticker`. It ignores `content_number`, which is the sticker count the landing page has.

The list can come from disk. Downloaded stickers are probably stored under the app's external pictures directory in `LandingStickers/<packName>_<itemCode>`, so I list that folder and collect absolute paths. `listFiles()` returns null when the folder doesn't exist yet, which is the normal case before a download, so I guard for that and leave the list empty. `ImageListAdapter2` already takes a count, a path list, the pack name and code, and can fall back to placeholders when there are fewer paths than the count. I'd reuse it rather than write a new adapter so this screen behaves like the landing page. I'm assuming the `0` and `null` arguments mean the default mode and no extra callback; I still need to check that against the constructor. I set `stickerAdapter.marker = this` so a tap disables the add buttons until the preview closes. I use a `GridLayoutManager` with 4 columns.

The `animated_sticker` extra is probably put as an int by the caller, and `getBooleanExtra` would then always return false. So `animatedFlag` becomes an int read with `getIntExtra`, defaulting to 0. Anything else that reads `animatedFlag` as a boolean has to be updated, and I need to confirm the caller really sends an int. The folder listing does not filter by file type, so stray non-image files in that folder would show as cells. It also does not sort, so the order is whatever the file system returns.

A test should cover three cases. With no folder, the grid shows `content_number` placeholders. With files present, their paths reach the adapter. An int `animated_sticker` of 1 gives `animatedFlag` equal to 1.